When a new user is sent to the subscription plan screen, the "payment required" notice can show a raw `${...}` template placeholder instead of the filled-in value. Users should see finished text, and the existing subscription flow test should catch this kind of regression.

In SubscriptionJobsTest, the flow logs in a new user, waits for the plans screen to load three plans, and checks only that the choosesubscription_paymentRequired view is VISIBLE. It then picks "Free" and waits until the server records the "free" plan for "newcomer" and the credentials check is no longer pending. Nothing looks at what the notice says. So if the message comes through with a `${` placeholder left unsubstituted, probably because a template variable is missing, the test still passes.

I will add one assertion right after the visibility check. It reads the notice through the existing text helper and uses assertFalse to require that the text does not contain "${". This catches any leftover placeholder, not just one known variable, and does not tie the test to exact wording or locale. The only other change is importing assertFalse. Where the substitution actually happens still needs a look if this assertion fails.